The product history page swallows every exception. When the orders cannot be read, it quietly renders an empty page, so users cannot tell "no history" from "broken". It should fail visibly with a clear error. An unknown customer should still get an empty page, not an error.

Right now the ProductHistory action wraps the customer lookup and the findProductHistory calls in a try with an empty catch. Any failure, such as a database error, is dropped, and Targets.PRODUCT_HISTORY is returned as if nothing happened. If I simply rethrow, a new problem appears. An unknown customer makes findCustomer return null, probably. The service would then be handed a null Customer and could throw, which would turn a legitimate "no such customer" into an error page. So I guard the findProductHistory calls behind a check that customer.getValue() is not null, and I wrap anything caught in a MetException carrying "Failed to locate Product History!" and the cause.

The sibling order actions (CustomerOrderDetail, CustomerOrderHistory, OrderList, CustomerOrders) get the same treatment, so they need null guards plus rethrows too. The tests should pin down two things. First, an unknown customer still reaches the product history page with a null customer. Second, breaking the order tables makes productHistory raise a ServletException instead of showing its page.